Keyboard handling in the app is split across several helper classes. The video comment dialog uses SoftInputUtil, room creation uses KeyboardUtil, and the young-mode password screen uses SoftKeyboardUtil. Each does roughly the same thing: show or hide the soft keyboard for a view or an activity. Having three overlapping helpers makes behaviour harder to reason about and harder to keep consistent. The comment dialog should move onto the single consolidated keyboard helper that the other screens are moving to. Showing and hiding the keyboard should keep working at every point where the dialog does so today.

The comment fragment calls SoftInputUtil in six places. It hides the keyboard when the input loses its keyboard-layout setup branch. It hides it after a comment is queued and the text is cleared. It shows it when the user taps to comment or to reply to a comment. It hides it on onInputReset. It shows it after a 500 ms delay inside a GlobalScope coroutine. The need is consolidation rather than a functional bug. The same migration is happening in CreateRoomActivity, which moves off KeyboardUtil, and in YoungModeConfirmFragment, which moves off SoftKeyboardUtil. All of them land on KeyboardUtil2.

The plan is a straight swap. I replace the SoftInputUtil import and every showSoftInput/hideSoftInput call with the KeyboardUtil2 equivalents. I keep the call sites, arguments and surrounding logic as they are. I could instead wrap the old helper or add a local extension function, but that would just add a fourth layer. A direct rename keeps the fragment aligned with the other screens.

The nullability of arguments needs attention. In the submit path, commentInput is nullable and is passed directly to hideSoftInput without a let. KeyboardUtil2.hideSoftInput probably accepts a nullable view, as SoftInputUtil did, but I need to check. If it only takes a non-null View, this call site needs a null guard to compile. The reply callbacks pass b, and the delayed call passes text. Those look like non-null references, but I should confirm that the expected parameter types match.

The delayed show still runs in GlobalScope and can fire after the dialog closes. The swap leaves that lifecycle issue untouched, and the new helper has to tolerate a detached view just as the old one had to. Nothing else in this file should change. A test or manual check should confirm four things. The keyboard appears when tapping comment or reply. It hides after sending and on reset. It hides through the else branch. The delayed open still shows it.